The contact-us screen test signs in and then waits only for isLoggedIn before opening the ticket list. That flag can hold before the sign-in is fully done and the token is on request headers, so the ticket list may load unauthenticated and the test can flake. The test should wait for the completed sign-in.

The contact-us test calls loginWithCredentials for "mario.rossi" and then polls isLoggedIn through TestBackend.awaitUntil. isLoggedIn becomes true as soon as the token is stored, but the token goes onto request headers only once success is reported to the security manager's listeners. The TicketListaActivity built right after can therefore fetch tickets before the header is set, and then the wait for one row probably times out. The same race exists wherever a test logs in and polls isLoggedIn, such as MyBookingsTest and PaymentMethodsTest.

Rather than add a sleep or tighten the condition inside each test, I want one shared helper in TestBackend. It takes the SecurityManager and a Runnable that starts the sign-in. It registers a listener before running the Runnable, so a success reported at once is not missed, and it waits until the listener hears a null error. A failed sign-in sets no success, so the wait just runs out instead of going on. The test here should pin down that the ticket list shows exactly one row once the sign-in has fully completed.